The generated response models for the freelance brief mutation expose the GraphQL `__typename` field under the Kotlin property name `typename`. Elsewhere in the codebase the models are moving to use `__typename` itself, so this mutation's adapter no longer lines up with its model classes. Callers end up mixing two names for the same thing. I want the `RemoveSavedFreelanceBrief` result and both of its type-condition variants to build and serialize through `__typename`, with the JSON they read and write left unchanged. The point is one consistent name across every generated model and adapter.

Right now the adapter for `RemoveSavedFreelanceBriefMutation` reads `__typename` from the JSON into a local variable. It passes that value to the model constructors as the named argument `typename`, and in `toJson` it reads it back out through `value.typename`. This happens in three places: the `RemoveSavedFreelanceBrief` wrapper, `AsFreelanceBriefPublicInfo` and `AsRemoveSavedFreelanceBriefError`. The model property is probably being renamed to `__typename`, as it is in the other query and mutation adapters moving in step. Once that happens, every one of these named arguments and property reads stops compiling.

The fix is a straight rename at each call site. The constructors take `__typename = ...` and `toJson` reads `value.__typename`. I could add a `typename` alias on the models to keep the old adapter code compiling. I don't want that, because it leaves two names for one field, which is exactly what the rename is meant to remove. The local variables `_typename_` and `_typename` can keep their names, since they are private to the adapter and never reach callers.

Behaviour otherwise has to stay the same. The JSON key written is still `"__typename"`, and fragment fields are still written into the same object right after it. A null fragment still writes nothing. In both variants, a missing `__typename`, `id` or `errorMessage` still throws NullPointerException at `!!`. Some of the other adapters also change how list entries are parsed, dropping `nullable()` from element adapters. That is a separate concern from this file, and its interaction with the matching model list types still needs a look. Any hand-written code that reads `.typename` on these models, such as UI mapping or tests, also needs a search and update.

A test should round-trip one response for each variant through `fromJson` and `toJson`: one shaped as `FreelanceBriefPublicInfo` and one as `RemoveSavedFreelanceBriefError`. It should assert that `__typename` on the parsed model matches the input and that the re-serialized JSON still carries the `"__typename"` key. It should also pin down that a response missing `__typename` inside a matched variant still throws.